The Android React Native map bridge no longer builds against the current map view and utility APIs. The coordinate conversion calls (screen point to lat/lng and back) and the dp/px helpers they use have new names, so the conversion handler and its neighbouring bridge code fail to compile. I want the bridge building again with JS-visible behaviour unchanged. Points sent from JS are in dp and results come back in dp. A missing screen point is still reported as (0, 0). Apps that convert coordinates must not see any difference.

Today `MapConvertMethodHandler` takes the dp point that JS sends and converts both axes to px with `dpToPxCast`. It passes that point to `view.fromScreenLocation` to get a lat/lng. For the opposite direction it calls `view.toScreenLocation` and maps each px axis back with `pxToDpInt`, falling back to 0 when the result is null. Those view methods and util extensions have been renamed. The view now offers `screenToLatLng` and `latLngToScreen`, and the utils offer `dpToPx` and `pxToDp`. So this file and others, such as the manager's `viewPoint` reporting, no longer resolve.

I'll point the calls at the new names rather than add old-name aliases in the view or utils. Aliases would leave two names for the same operation and hide the next rename. The unit handling stays as it is: dp in, px to the view, px back to dp. One thing to check is that `dpToPx` still returns an Int, because it goes straight into `Point`. `pxToDp` also has to return an Int to satisfy `putInt`. If either now returns a Float, it needs an explicit conversion, probably with the same rounding as before. Otherwise the dp values JS gets could shift by one.

Related call sites have to move at the same time. The manager's location `viewPoint` uses `pxToDpInt`, and the view has other renamed methods. A search for the old names across the module should catch any others. A test should check that converting a dp point gives the expected lat/lng at a known density. It should check that a round trip returns the same dp values. It should also check that a null screen result still produces `viewPoint` {x: 0, y: 0}.